The emergency-numbers and profile/my-vehicle app links do nothing useful: DeepLinkNavigator targets EmergencyNumbersRoute and MyVehicleRoute, but neither route has a screen in the root NavHost. Both links should open their screens, each with its view model held on the back-stack entry.

VehicleViewModel is currently declared abstract, with only its stateFlow member and a comment saying no body is present. The my-vehicle destination will take its view model the way NfcNavDestinationContent's cases do. That means the entry as owner, with Hilt's factory over the entry's default factory. VehicleViewModel is not a Hilt view model, so the default factory builds it reflectively with the no-arg constructor, and that fails on an abstract class. I could add a concrete subclass instead, but nothing needs one. Dropping abstract and keeping the implicit default constructor is the smallest fix, and the class comment should say so.

EmergencyViewModel probably needs the same check. Around this, NavGraphLambda kind 2 registers both routes with keys of our own, and TaggedLambda needs to be a t53 to match how callers cast it. The test should send both links through onNewIntent and assert three things each time: the current destination has the right route, the entry is RESUMED, and the entry's viewModelStore keys include the view model's class name.